The drawable-skinning helpers on SkinResources are called under many different names across the fragments. Wrapping is variously applySkin, wrap, skinDrawable or mutateDrawable. Tinting is tint, tintWithColor, tintDrawableWithColor or applyTintList. Color lookup and color-state-list building go by several names as well. The logger is also imported through a nested AppLogger.AppLogger path. In the alarm list fragment this leaves calls that no longer line up with one consistent helper API. All callers should use a single set of helper names and the plain AppLogger import, so the screens compile against one surface and are easier to maintain.

FragAlarmLists currently skins its "add" button in two places: the enable-state callback and applySkinColors. It loads select_icon_mymusic_edit_add, passes it through SkinResources.applySkin, and then tints it with SkinResources.tint using a color from SkinResources.resolveColor. The alarm illustration goes through a third name, tintWithColor, which takes the application context, the drawable and a color. Other fragments do the same jobs under yet other names. The logger import points at com.galsaza.action.log.AppLogger.AppLogger, which reads like a nested class. Elsewhere calls go through AppLogger.Printer.log.

I am settling on one vocabulary. wrapDrawable prepares a drawable for tinting. tintDrawable covers both tinting forms: one takes a drawable and a color or state list, the other takes a context, a drawable and a color. getColor resolves a color pair, getDrawable loads by name, and createColorStateList builds state lists. I considered keeping the old names as thin aliases, but that keeps the sprawl alive, so I am updating every caller instead. In this file the change is mechanical. The arguments stay the same and only the method names change. The null checks on tintDrawable and moreButton, and on alarmIcon and the tinted illustration, stay as they are. The import becomes com.galsaza.action.log.AppLogger.

Other callers need the same treatment: the direct-link fragments, the local folder tab and whatever else uses the old names or AppLogger.Printer.log. SkinResources itself still needs a look to confirm that both tintDrawable overloads resolve unambiguously. The two-argument form takes a drawable plus the result of getColor or createColorStateList, and the three-argument form starts with a context. I should check what getColor returns so that the right overload is picked. A compile of the whole module is the main check. Beyond that, a test should confirm that the add button still shows the active color when enabled and the inactive color when disabled, and that the illustration uses textColorPrimary when that fallback applies.